ContactTabsActivity borrows a payment helper, PayHelper.dpToPx, just to size its tab indicator line. It also hides the action bar title through a call with an unclear name, OooooO0. The screen has nothing to do with payments, and readers can't tell what that action bar call does. The contact tabs should look and behave exactly as they do now, but the code should read plainly and depend only on what it needs.

In the tab navigator, ContactTabsActivity sets up a LinePagerIndicator in mode 2: a 6dp line height, a 10dp line width and a 3dp round radius. The comment explains that 3dp is half the height, which gives the line fully rounded ends. All three sizes are converted with PayHelper.dpToPx, and that is the only reason this screen imports util.PayHelper. The magicindicator library already ships UIUtil.dip2px for the same conversion, and this file already builds everything else from that library. Using UIUtil drops a payment-related dependency from a contacts screen.

I need to check that dip2px returns a type setLineHeight, setLineWidth and setRoundRadius accept. I also need to check that it takes the same double argument and rounds the same way as dpToPx, so the line keeps its size and fully rounded ends. Separately, in onCreate the code calls actionBar.OooooO0(false) on the support action bar. From the surrounding code this is probably setDisplayShowTitleEnabled(false), and the other activities and fragments make the same OooooO0(false) call. Switching to the readable name keeps the title hidden and matches those screens. readTabPosition still runs before initTabs, because initTabs reads initialTab. A quick check should confirm the title stays hidden and that the indicator still draws at the same size with rounded ends.